ActivityRouteCheck has accumulated small warnings. There are fully qualified references to CommonData where the short name would do. One call fetches a string resource and throws the result away. A local list is created and never used. A String is compared against a freshly constructed String object, and toString() is called on something that is already a String. Sibling classes have similar leftovers. The goal is to clear this noise so that lint output stays useful and the file reads plainly. Route-check behaviour, including tag classification, scan handling and permission requests, must not change.

The route-check activity works, but several spots produce warnings or distract the reader. In onActivityResult and in the handler that launches ActivityRouteCheckResult, the code spells out kr.co.wa1004.ams3.Common.CommonData.GetStrRes even though the file already calls CommonData.GetStrRes by its short name elsewhere. The adapter's getView calls getResources().getString(R.string.str_search_complete) and discards the return value. The tag check in the classification routine compares substring(0,2) against new String("30"), and it logs strData.toString() when strData is itself a String. The permission-request method builds an ArrayList named arryList that nothing reads.

Each fix keeps behaviour the same. Equality on String uses content, so equals("30") with a literal behaves exactly like equals(new String("30")). Passing strData straight to Log.d logs the same text, and if strData were null the toString() call would already have thrown. I have to keep in mind that the discarded getString call has no visible side effect, so deleting it is harmless. Swapping the fully qualified name for the short one only works if that short name resolves to the same class, so I need to check the imports and keep the CommonData reference pointing where it did. I am not touching the classification logic itself. The three-character requirement, the <= 3 cut between bon and box, and its comment stay as they are.

The same sweep also covers the other classes: an unused strMsg in ActivityLogin, and unused locals plus redundant String casts on hm.get in ThreadBaseSerialToTagID, where the casts are probably only redundant because the map is typed for String values. There are no new paths to test. A quick regression check should confirm that a "30"-prefixed code with third hex digit 0–3 still counts as bon and 4–F as box, that scan results still populate, and that ActivityRouteCheckResult still receives the tracking list under the same bundle key.